Tapping the daily check-in (dtype 101) in the study column editor does nothing useful, because the check-in has no screen of its own for the generic module router to open. The tap should bring up the word of the day's check-in page over the editor, the same page the home's daily-study card opens.

Today StudyColumnItemClickListener hands every tapped column to createHomeModuleIntent. For dtype 101 that probably leads nowhere, since the daily check-in is shown as a HomeSignDailyFragment added over android.R.id.content. The only code that knows how to do that is the inline fragment transaction inside DailyStudyModuleTask. I am not copying that transaction into the listener. I am lifting it into a shared showCheckInPage(activity) that takes a FragmentActivity. DailyStudyModuleTask calls it, and so does the editor's listener, which branches on columnInfo?.dtype == "101" and routes every other dtype as before.

The listener now bails out early when the fragment's activity is not a BaseActivity, which matches the old safe call. The back stack tag stays "HomeSignDailyFragment", so back closes the page and returns to the editor. A Robolectric test should tap a 101 column in the editor and assert that the fragment with that tag is added. It should also tap another dtype and check that its module still opens.